Recycled commodity message rows in the chat list show stale content. When a message has no client meta, the direction row keeps whatever visibility the previous message left. When the commodity payload is missing, the old icon, title, bottom text and pop menu binding stay in place. Each bind should fully reflect its own message.

This holder is reused as the list scrolls, so every bind has to set each view explicitly. Today, when `getClientMeta()` is empty, the code skips the whole JSON branch, and `directLayout` keeps the visibility from its last use. The existing comment even says so. The commodity block has the same gap: when its guarding condition fails, nothing touches `iconTypeView`, `titleView` or `bottomView`. `popMenu` also stays bound to `cardLayout`, so a long-press could act on the previous message.

I'll add else branches rather than resetting everything at the top of the bind. That keeps each reset next to the condition it covers and mirrors the existing not-found path, which already hides the direction row and unbinds the menu. For the empty case, I hide `directLayout`, clear the drawable and both texts, and unbind the menu when `popMenu` is non-null. I'll update the comment to match. A test should bind a full message, then rebind the same holder with empty client meta and an empty commodity payload, and assert that the direction row is gone, the texts are blank, the icon is null and the menu is unbound.